The frame-lookup loop in Element2 copies the `track` field into a local alias named `track2` and reads only through that alias. The extra name adds nothing and makes the loop harder to follow. Simplify it so the loop reads `track` directly, with unchanged behaviour.

Right now the method stores `track` in a local `short[] track2` and uses it everywhere: for the loop bound, for decoding `head` from bits above 5 masked with 2047, for decoding `recordSize` from the low 5 bits, and when pushing `recordSize * frameSize` values into `buffer`. The alias is never reassigned and is never used for anything else. Its only possible effect is to snapshot the field if `track` changed during the loop. I still need to check whether anything assigns `track` concurrently. If nothing does, the alias is dead weight, and reading `track` directly gives the same result.

I'll delete the local and point every access at `track`. The sorted-record early break, the skip over non-matching headers, and the "push nothing if absent" behaviour all stay as they are. A test should give a small sorted track, look up an index that is present, one that is missing, and one past the end, and assert that the pushed buffer contents are identical before and after the change.